The delete-work routine for "mine" pixel/bead works uses confusing local names. The flag that decides whether the local database row may be removed is called `canCheDeleteLocalData`, and the parent fragment is held in `ff`. Related screens have similar throwaway names such as `a`, `b` and `it1`. These names should say what they hold, so the delete flow is easier to read and review. Behaviour must not change.

In runDeleteWork, a boolean starts true. It is cleared when the work has a server id and there is no internet capability, and also when the delete response is null or its code is not 6000. Only while it is still true does the code delete the pixel relation on the IO dispatcher. Then, on Main, it reads `parentFragment`. If that is a MyWorkMineFragment, it refreshes all of its children; otherwise it refreshes this fragment. The logic is fine, but the names are not. "canChe…" reads like a typo, and `ff` says nothing. I'll rename them to `canDeleteLocalData` and `parent`. This is a pure rename: every write, the condition and the `is` check stay exactly as they are.

I'm only renaming, not restructuring, for example by returning early instead of using a flag. Reworking the control flow would risk changing the try body's behaviour and the order of the toasts. The same cleanup goes into the nearby code: the `it1` lambda parameter in PreviewFragment becomes `path`, and in PixelSpellBeansTemplateFragment the `a`/`b` tracking properties get names matching their keys (business_type or tab_name, plus subtitle). The lists passed to EventTracker keep the same order. No new tests are needed. The existing delete behaviour should still hold: a local-only work (empty id) is always removed, and a server failure keeps the local row.